In CameraActivity, the warning logged for unknown new media builds its message through a verbose explicit StringBuilder chain. The editor intent in startEditor is built from a needlessly parenthesized constructor expression. Both should read as plain idiomatic Java without changing behavior, so the class is easier to maintain.

When the new-media handler meets a MIME type it doesn't recognize, it logs a warning under the "CAM_Activity" tag. The message is assembled by constructing a StringBuilder and appending "Unknown new media with MIME type:", the type, ", uri:" and the uri, then calling toString. A plain string concatenation produces the same text, since the compiler lowers it to equivalent builder or concat logic. It also handles a null type or uri the same way, printing "null". In startEditor, wrapping "new Intent()" in parentheses before calling setAction is redundant because member access on a constructor expression already binds correctly.

This is purely cosmetic. I keep the exact message text and punctuation, and I leave the EDIT action, data-and-type and FLAG_GRANT_READ_URI_PERMISSION untouched. Nothing else depends on these lines. A test, if any, would only need to confirm the warning text and that the edit intent still carries the same action, data, type and flags.